The main screen has only the home tab after sign-in. There is no account tab with the member menu. The member screen class exists, with its grid of menu tiles and a banner carousel, but it is not wired into the app: it does not react to the fragment lifecycle, and it does not use the session state the main screen holds.

Signed-in members should get a second tab that shows this screen. Each tile should open its own screen, tiles should show or hide according to the member's level, and tapping a banner should open its screen.

MemberFragment overrides methods with unclear names: x0, C0, N0, S0, V0 and E0. It reads its arguments through u(), checks setting.n, and asks the layout manager for z2(). None of these are the Fragment callbacks or framework calls the surrounding code expects. So the arguments "home", "idmem" and "level" are never read back at creation. autoScrollEnabled is never cleared on pause or stop, and the handler callbacks are never dropped on destroy. The @Override annotations probably keep the class from compiling against the androidx Fragment at all. The fix is to map each one to what its body and comments describe: onCreate, onDestroy, onPause, onResume, onStop, onDestroyView, getArguments(), setting.bottomMenu, and findLastCompletelyVisibleItemPosition() for the carousel step.

The deeper problem is state. The fragment gets a MemberViewModel and a BannerViewModel from the activity. MainActivity, however, keeps the signed-in member in a SessionViewModel, and getUserData() there returns a BannerItem that carries getMemberId() and getLevel(). The fragment could keep its own view models, but nothing would ever post to them. The banner observer would never fire, and the level filter would stay on the argument value forever. So I point both viewModel and bannerViewModel at the activity-scoped SessionViewModel and observe getUserData(). Both fields then hold the same instance. I keep the two fields anyway so the rest of the class and the adapter constructor don't need rewriting. The emptiness checks in onBannerChanged and onResume move from getId() to getMemberId(), since that is the accessor BannerItem offers. The carousel adapter type becomes BannerRecyclerAdapter, which is probably the adapter the project actually provides with that constructor shape.

Ordering needs care. updateItemVisibility(memberLevel) runs first with the level from the arguments. The observer is registered only after rowItems is filled, because onBannerChanged reads it. The carousel is built only when a member id was passed. onResume dereferences currentBanner, so I still need to check that it is never null at that point. The launcher gets currentBanner before any banner has arrived, so whatever it starts with matters. The stepping logic stays as it is: it moves forward while the position is below getItemCount() - 1 and wraps to 0 at the last one.

Orientation padding keeps its rule. In landscape (orientation 2) a quarter of the screen width goes on each side, both in the override that follows onCreate and in onConfigurationChanged. The bottom padding is navigation_bar_height when bottomMenu is "yes" and 30 * density otherwise. Only the field name changes.

Beyond this class, MainActivity has to add the second tab once signed in. In showTab it should create MemberFragment for position 1 and HomeFragment for position 0. Its guard compares the shown fragment's "home" argument with the position, so newInstance must keep storing the tab index under "home". The fragment also needs a view binding for member_fragment that exposes contentContainer, every tile and recyclerBanner.

A test should sign in, select tab 1 and idle the main looper. It should click every tile and check which activity or link it starts. It should check that the level-gated tile (btnViral) is gone for an ordinary member and visible once the stored level is "F" and the tab is opened again. It should also lay out the carousel, tap its first child, and confirm the expected activity starts.